The video trim screen has several problems. The thumbnail strip and clip metrics it depends on are never prepared for the chosen video, so the strip and trim range can come out empty or wrong. When the user keeps the clip's own sound, the audio is cut from the wrong point once the strip has been scrolled, and the effect page never receives that audio as its music. The screen also no longer builds against the current shared utilities, trim widget, adapter and spacing decoration. The screen should compile again, and the trimmed sound should match the selection and reach the effect page.

Right now TrimActivity reads mediaInfo and then goes straight on to compute the trim range and set up the adapter. Those steps depend on TrimManager for the column count, the slice count and the extracted frames, and nothing in this screen tells TrimManager which video to work on. So updateDecorationSize and the frame callback are probably reading counts and frames left over from an earlier clip, or empty defaults. The fix is to have TrimManager load myVideo's file path right after mediaInfo is read and before the trim range is computed. The existing comment already says the ordering matters because the scroll listener reads mediaInfo. Loading in onResume or in the frame callback would come too late, because resetTrimRange has already used the metrics by then.

The audio extraction has two separate faults. First, convertor.convert receives trimStart / 1000 as the start. trimStart comes from musicTrimView and is relative to the visible window. When the strip is scrolled, the real position in the source is scrollOffset plus trimStart, so the start has to include scrollOffset. The duration, (trimEnd - trimStart) / 1000, is already a plain difference and stays as it is. I think scrollOffset is in milliseconds, like trimStart, but that still needs a check where it is set. If it is zero because the clip fits on screen, the result is the same as before.

Second, the output path is built in a local variable named musicPath. That local shadows the field, so openEffectPage never sees the converted file. I will assign the local to this.musicPath after convert returns and before openEffectPage is called. If convert throws, the assignment is skipped and the catch block still reports the error and opens the effect page. The effect page then gets whatever the field held before, which is the same fallback as today.

The rest is keeping up with APIs that moved or were renamed elsewhere. BlurUtils is now imported from com.prirovik.zenutilis instead of the trim util package. MusicTrimView now offers toMillis in place of positionToTime, and isEdgeEnable in place of isEdgeEnabled. TrimAdapter takes frames through submitList. SpacingItemDecoration now exposes setFirstItemIndex and setItemCount, and I pass the column count and slice count to them. The old names apparently meant the same values, but I still need to confirm that the first-item index really equals the column count in the decoration's spacing logic. Without these renames the file does not compile. I considered wrapping the new names behind the old ones, but that would only hide the API change.

I also need to look at other callers of the old MusicTrimView and TrimAdapter methods and at the old BlurUtils location, since they probably break the same way. I should also check that openEffectPage passes the musicPath field along as expected.

A test should pin down several things. With a nonzero scrollOffset, the conversion must start at (scrollOffset + trimStart) / 1000 seconds and last (trimEnd - trimStart) / 1000 seconds. After a successful conversion, the musicPath field must hold the generated file when the effect page opens. TrimManager must be given the video path before the trim range is reset. Finally, the decoration must receive the column count and slice count reported by TrimManager.